The date range dialog wraps each of its lambdas in intersection casts such as `(Serializable & Button.ClickListener)` and `(Serializable & Validator<LocalDate>)`. This applies to the close listener, the OK and Cancel click listeners, and the two date validators. The casts clutter the code and make it harder to read. They also keep imports around that exist only for that purpose. The dialog should read as plain lambdas, with its behaviour unchanged: cancel/OK handling on close, validation messages, and the start/end date checks all stay as they are.

Right now `DateRangeDialog` forces serializability onto every lambda it registers. The close listener that calls `onOk()` or the cancel path depending on `dateRangeSelected` is cast to `Serializable & CloseListener`. The OK and Cancel buttons' click handlers are cast to `Serializable & Button.ClickListener`. The start and end date validators passed to `withValidator` are cast to `Serializable & Validator<LocalDate>`. These casts are the only reason `java.io.Serializable` and `com.vaadin.data.Validator` are imported.

The casts are probably redundant. The Vaadin listener and validator interfaces are expected to extend `Serializable` themselves. If they do, a lambda targeting them is already serializable, and the intersection adds nothing but noise. That is worth confirming against the Vaadin version in use before dropping them. The alternative would be to keep the casts for explicitness, or to pull the handlers into named inner classes. Either would add structure without adding behaviour, so plain lambdas are the simplest option.

One thing to watch is overload resolution. Without the cast, `withValidator` must still pick the `Validator` overload for a two-argument lambda. It does, because the other overloads take a single-argument predicate plus a message. `addClickListener` and `addCloseListener` take one functional type each, so inference is unambiguous there. After removing the casts, I drop the now-unused imports and check that nothing else in the file references them.

A test should pin down that the behaviour is unchanged. Closing via OK with valid dates triggers the OK path. Cancel or the window's own close control takes the cancel path and resets the flag. Invalid ranges still produce the error notification. Ideally the test also serializes the dialog to show the listeners remain serializable.